On the nurse selection list, scrolling to the footer when the next page comes back empty shows the "no data" view and treats the list as empty, even though workers are already shown. The loaded rows should stay visible, with no "no data" view, and the footer should stop trying to load more.

In the nurse selection activity's result handling, any reply with a zero-length result list takes the empty branch. That branch exists for a list with nothing in it: it shows the no-data state and, when `start` is set, hides the filter bar. A page-two reply that happens to be empty lands there too, even though `mListMap` already holds the first page. Further down, an empty result only sets `isSuccess` false and leaves `isloadFooter` alone, so the footer probably keeps asking for pages that do not exist. I'll guard the empty branch with `mListMap.isEmpty()` rather than keying it on `start`. `start` already means something narrower, the very first load, which is what decides whether the filter bar hides. An empty result after filtering should probably still show no-data, and that case isn't `start` either, so `start` is the wrong key. I'll also clear `isloadFooter` when the result length is 0, as already happens for a short page.

The test points the fake server's worker "212" page at an empty items array and opens selection for "12". It waits for five rows, scrolls to the footer and waits for the reply threads. Then it asserts the count is still 5 and that `no_data` is GONE. It restores the original items in a finally block so the other tests keep their fixture.